The SDK does not compile. AuthCapabilityExecute still uses OapAuthCapability, a class name that no longer exists. The OpenAPI auth capability model is now called AuthCapability, the same simple name as the TCP socket interface's AuthCapabilityFunc.AuthCapability. The auth capability fetch has to build again, and it must keep filling the caller's capability only when the OpenAPI call returns 0.

At present fetchSettings creates an OapAuthCapability, passes it to GetAuthCapabilityFunc.getAuthCapability2 along with mfpInfo and two zeros, and calls its applyTo with the caller's capability only when the returned code is 0. Any other code is passed back unchanged. The OpenAPI class in the openapi.authcapability package is now named AuthCapability. Its applyTo now takes AuthCapabilityFunc.AuthCapability. This file already imports AuthCapabilityFunc.AuthCapability for the method parameter, so the simple name AuthCapability already means the TCP type here. Importing the OpenAPI class under the same name would clash.

I plan to drop the stale import and write the OpenAPI type with its fully qualified name at the one spot where it is created. The other choice is to qualify the TCP type throughout the file instead, but that type appears in the signatures and listener code, so it would touch much more. The control flow stays as it is. Other files already move to the nested AuthCapabilityFunc types, and the other imports in this file probably still need a look. A test should check that a 0 result fills authMethod and capabilities on the target, and that a non-zero code leaves the target alone and is returned as is.